When a home "today" native ad card is attached again, as happens when a list row is rebound, the shining call-to-action button can end up with more than one background shine thread. The thread from the earlier attach keeps looping alongside the new one, so invalidations double up and threads pile up for as long as rows keep being reattached. After any number of detach and reattach cycles, each button should have exactly one live shine thread. The existing today-native ads test should also check this, so the leak cannot quietly return.

Today SlideShineButton's onDetachedFromWindow clears `running` and nulls `shineThread`, and the thread's run loop checks only `while (running)` between sleeps and postInvalidate calls. The delay is either 20 ms frames or a 400 ms pause. If the view is detached and then attached again before the old thread wakes up, the attach path probably sets `running` back to true and starts a fresh thread. The old thread then wakes, sees `running` true, and carries on, so the button has two loops. Neither field is volatile either, so the worker thread may not even see the UI thread's writes promptly.

Instead of a generation counter or interrupting the old thread, I'll use the reference the detach already drops. Each thread keeps looping only while `running` holds and `shineThread == this`. A thread that has been replaced stops at its next check even if `running` is true again. Making both fields volatile lets the loop see the UI thread's writes. A thread that is asleep still finishes its current sleep and may post one more invalidate before it exits, which is harmless. Whether onAttachedToWindow also guards against starting a second thread while one is current still needs a look, but the loop condition covers the reattach case on its own.

The test should pin the observable count. I'll find live threads whose class is SlideShineButton's inner ShineThread, read each one's outer-instance field reflectively, and count those tied to the card's call-to-action button. I'll assert one after the first attach. Then I'll call AdsManagerNew.attachAdView again on the card's parent, sleep 500 ms so any stale thread gets past even the 400 ms pause and reaches its loop check, and assert the count is still one. The test gets renamed to say it shines once.